In AssetsTileSource, the constructor parameter and the field that hold a File are both named after an asset manager, but they actually hold a folder of tiles on disk. The misleading name confuses readers and anyone calling the constructor. They should be renamed to say what they really hold, with no change in behaviour.

AssetsTileSource extends BitmapTileSourceBase. Its constructor takes a File as the first argument, called assetManager, and keeps it in the private final field mAssetManager. The type is File, not an Android AssetManager, so the value is a tile folder on the filesystem. The name points to an asset manager and does not fit a File. Renaming the parameter and the field to tileFolder and mTileFolder makes the code say what it does. The constructor signature keeps the same types and order, so callers compile unchanged.

The rename has to cover every use of the field inside the class. That probably includes the overridden tile-loading method after the constructor, which likely builds a File path from the folder. I'll have the IDE do the refactor so nothing gets missed. The name alone doesn't change behaviour, so no new test is needed. Existing tile-loading tests, if any, should still pass.